The mapping resolver code uses names that misdescribe their values, which makes it hard to follow. In the mapping-application routines, the `x` parameter is called `data` but is the world the player lives in. The player variable is called `playerE`. In the mapping-file loader, the string from `name.d()` is called `hash` but is the resource path that gets logged and validated. I want these names to say what the values are, so reviewers don't misread the logic. Behaviour must stay exactly the same.

Right now `applyMappings` takes a `D` entity and an `x` named `data`. It casts the entity to `I` as `playerE`, sets `b7` from `h()`, looks up `b9` through `data.b(...)`, and sets `b0` from the UUID's least significant bits masked with `0x7fffffffL`. `applyRecursive` gets the child list from `data.q()` and feeds each child back into `applyMappings` with the same object, stopping after the first child when the state is non-zero. Calling that object `data` hides that it is the world that owns the entities, so I'll name it `world` in both methods and shorten `playerE` to `player`. The local `hash` in `applyMappings` really is a hash of the UUID bits, so that name stays.

In `loadMappingFile`, the value taken from `name.d()` is called `hash`. Yet it is concatenated into the log and warn messages as the file being loaded, and passed to the `RuleSet2` constructor and `isValid`. It is a path or resource name, not a hash, and the clash with the real hash a few methods up is confusing. Renaming it to `path` fixes both problems. I'm keeping everything else as it is, including the state checks, the early returns, the string-table indices, stream handling and the exception branches. Restructuring the control flow would mix a behaviour change into what should be a pure readability cleanup.

These are all local variables and parameters, so no callers need to change. A similar naming pass is probably worth doing in related classes, where constructor parameters are named by position rather than by meaning. For tests, I'd pin down that the output is identical for the same inputs. That means the same `b7`, `b9` and `b0` values on each child entity. For the loader, it means the same logged and warned text, and the same null or `RuleSet2` result for a missing, invalid or valid mapping file.